MaxHeightListView works out its height limit from the first row's measured height. That row is measured with no real width constraint, so rows with wrapping text or width-dependent layouts report the wrong height. The height cap then comes out wrong. Rows should be measured at the list's actual content width so the cap matches what is drawn.

The helper takes the first view from the adapter and measures it. For width it passes resolveWidth(getWidth(), this) under MeasureSpec.UNSPECIFIED. The old comment explains the trick: a raw pixel width has its mode bits read as UNSPECIFIED, so resolveWidth falls back to getMeasuredWidth(). That only works by accident. Because the spec mode is UNSPECIFIED, the child may size itself however it likes. A TextView then lays out on one line and reports too small a height. getWidth() can also be zero before layout. Padding is ignored entirely.

I'll drop resolveWidth and build an EXACTLY spec from getMeasuredWidth() minus getPaddingLeft() and getPaddingRight(). That is the width a row really gets. Height stays UNSPECIFIED so the row reports its natural height. One edge case: if this runs before the list has been measured, the width could be zero or even negative after padding. That probably needs a look at the call site. A test should check that a multi-line text row in a padded, narrow list reports the wrapped height.